In ChatRoomFragment, the listener field subscribed to the router's back-stack event is named `newUserListener`, but it only calls `onBackStackChanged`. The misleading name confuses anyone reading the subscribe and unsubscribe logic. The field should be named for what it actually listens to, with no change in behaviour.

In the subscribe path, when `newUserListener` is null, a lambda that forwards to `onBackStackChanged(a)` is created, added weakly to `router.getEvent()`, and stored in that field. On teardown the same field is removed from the router event and nulled, and `backStackId` is reset to -1. Nothing in that listener relates to new users. It is plainly the back-stack subscription, and it sits next to correctly named siblings such as `networkStateListener` and `backPressedListener`. I am renaming the field to `backStackListener`, which matches `onBackStackChanged` and `backStackId`.

This is a pure rename. I will keep the null-guarded add, the weak registration and the reset of `backStackId` exactly as they are. The declaration, the subscribe block and the unsubscribe block all have to change together, or the code won't compile. The field is private, but I still want to grep the rest of the class for any other `newUserListener` reference. Behaviour should be identical, so existing tests that cover back-stack handling and listener cleanup on teardown are enough; no new test is needed.